BottomNavigationActivity asks for permissions using bare numbers, 15 for read phone state and 9 for call phone. Each call carries a comment to explain what the number means. Someone reading the calls can't tell which permission is meant without trusting the comment, and a wrong number would pass unnoticed. The dialpad screen makes the same kind of requests. I want every permission request in this activity to name its permission readably and to match the other screens. A local variable that holds the stored token is also named `password`, which is misleading, and it needs an accurate name. Behaviour must not change.

Right now callContactWithSim and getHandleToUse each call handlePermission(15), and launchCallIntent calls handlePermission(9). A comment beside each call spells out the meaning. The numbers are probably permission IDs that handlePermission maps to Android permissions, so the comment is the only thing tying a number to its meaning. That is fragile. If a comment drifts from the number, or someone copies a call and types the wrong number, nothing catches it. The same request happens in more than one screen, and DialpadActivity is being moved to named constants for it, so this activity should use the same ones.

I'll import PERMISSION_READ_PHONE_STATE and PERMISSION_CALL_PHONE from com.kh.callerid.helper and pass them in place of 15 and 9. The comments then say nothing the name doesn't, so they go. I still need to check that those constants hold exactly 15 and 9. If either differs, the wrong permission gets requested, with different results. In launchCallIntent the call permission decides whether the number is dialled directly or only placed in the dialer. In getHandleToUse, a refused read-phone-state permission means the callback never runs.

While I'm here, I'll rename the local read from the "token" preference key in the sign-in header logic from `password` to `token`. The key is unchanged and only the Kotlin name moves, so stored data is unaffected. I still need to check every use of the variable in that block so none are missed. Nothing else in the activity needs changing. A test should confirm that each of the three paths still asks for the same permission and acts as before on grant and refusal: SIM selection, the call-versus-dial action, and the callback being skipped when permission is refused.